The Handler.Callback implementations, starting with CollectMessageCallback, give the handleMessage parameter an unclear name that reads oddly next to the rest of the code. It should carry a plain, conventional name, the same in every callback, so the handlers are easier to read and compare.

In CollectMessageCallback.handleMessage the incoming Message is read in three places: once for what, which goes into messageWhat, and twice for arg1 in the 2055 branch. Here arg1 of 1 calls flyCoins(true), and any value other than 2 returns early. The parameter's current name is unclear and adds nothing. I'm renaming it to msg, which is the usual name for Message, in every use in the method. Behaviour stays the same: the finish on 6696 and the button re-enabling for arg1 2 are untouched.

The other callbacks need the same rename so they all match. That includes the lobby, result, Callbreak and Andar Bahar callbacks, and any others that use this name. In each method I need to check that no local or field called msg already exists that the new name would shadow. No new tests are needed. The build and the existing message-handling tests should pass unchanged.